The fallback group-type constant in RFDevGroupInfo, value 0, is named RF_GPT_KNOWN, which reads as the opposite of what it means: "no group type resolved." Callers and readers get misled. The name should say "unknown," with the value and behaviour unchanged.

RFDevGroupInfo defines the RF_GPT_* group kinds, with 0 as the fallback. getDevGroupType's doc comment says it returns RF_GPT_KNOWN (0) when no lookup resolves, and WuDev.getGroupType returns RF_GPT_KNOWN as its default for types that form no group. In both places the constant means "unknown," so the current name is almost certainly a typo for RF_GPT_UNKNOWN. I'm renaming it rather than keeping the old name as a deprecated alias. A wrong name left in the API would keep inviting misuse. It's a compile-time int constant, so any stale reference fails to build instead of misbehaving quietly.

The value stays 0, so the rename changes no behaviour. Constants like this are inlined at compile time, and 0 is unaffected. I'll update the doc comment in getDevGroupType and WuDev.getGroupType at the same time. I still need to search the rest of the project, including any JNI or native mapping of these values, for other uses of RF_GPT_KNOWN. A test should check that RF_GPT_UNKNOWN equals 0 and that getDevGroupType returns it for an empty or unresolvable type list.